Several test classes each define their own helper for opening the app's preferences file. Other tests borrow it from whichever class happens to have one, such as ScreensTest or MainActivityFetchTest. Preferences access in tests should come from one shared place, so tests stop depending on each other's internals.

Right now MainActivityFetchTest and ScreensTest each have a static prefs() that calls getSharedPreferences on the Robolectric application, using Constants.prefsName and Context.MODE_PRIVATE. ServiceTest inlines the same call on its app field. VersionCheckTest and BillingTest reach into ScreensTest.prefs(), and HistoryRulesTest reaches into MainActivityFetchTest.prefs(). That coupling is fragile. Host is already the shared test harness, with start, settle, snackbars and the billing setup, so a single public static prefs() belongs there, with a short doc noting that history, counters and flags live in that file.

Host needs the Context and SharedPreferences imports. Then each caller switches to Host.prefs(), and the duplicate helpers go away along with any imports they leave unused. The behaviour has to stay exactly the same: same file name, same mode. Because of that, the existing tests for history, delete and billing flags should pass unchanged, and no new test is needed.